The live preview thread misreads a block's 4-byte length when it arrives split across two socket reads. It then parses a wrong length and the stream breaks. The length should be read only once all four bytes are in, however the device splits its writes.

In the STATUS_LENGTH case, PrivateProtocolPreviewThread calls ParseUtils.byteArrayToInt(rcvByte, 0) after the first read that returns anything. It assumes the previous step left all four length bytes at position 0 of rcvByte. TCP gives no such promise. If a read returns only two bytes, the thread parses half of one length and half of stale data. The nextLength bounds check catches it only by luck.

The header step already counts the bytes still missing in size. I will do the same here: subtract readCount from size, and while size is not zero, advance nextReadPos and break to read again. This keeps one pattern within this thread. The playback thread takes a different route, a shared check before its switch against headerRcvBuf.length, but that route does not fit this thread's size bookkeeping. I still need to confirm that the step entering STATUS_LENGTH sets size to 4 and nextReadPos to 0. I also need to confirm that the read asks for only size bytes at nextReadPos, so that body bytes are not pulled into the length.

A test should feed the 40-byte header plus two length bytes in one write, then the other two length bytes and the body in a second write. It should then expect the "hello" block and a successful finish.